The reader tests have a useful setup: log in, place the downloaded book and fonts, open "Harbour Lights 3" from the bookshelf's list, then check whether a view and all its parents are visible. Today that setup is private to this one test class, so any other reader test would have to copy it and let the copies drift apart. I want the setup and the visibility check reachable from outside the class, next to the book and font placement helpers, with unchanged behaviour. The stray comment about needing the app's assets in the resource apk should also go.

Right now `reading(vararg steps)` and the `Device.shown(id)` extension are private members of the test class instance. `reading` starts a `Device`, waits, opens the app URL with `assertion_code=ok`, calls `placeDownloadedBook()` and `placeDownloadedFonts()`, toggles the view type, taps the book, waits, then runs any extra steps. `shown` walks from the view found by id up through its parents and passes only if the chain is non-empty and every view is `View.VISIBLE`. The helpers they depend on, `placeDownloadedBook` and `placeDownloadedFonts`, already live in the enclosing block that closes just before `@After fun forget()`, which is probably the companion object.

Moving both functions into that same block, without `private`, puts all the "get a book open" setup together and lets another test class call them through the class name instead of copying them. The other option would be a separate helper file. That is a bigger step than I need while only this class uses them, and the fonts comment notes that one JVM runs every test of the class, so keeping the state-related helpers in one place makes sense. The bodies stay exactly as they are, so the existing tests should see no difference. Calls like `device.shown(R.id.epub_viewer_seekbar)` still resolve, because a companion's extension functions are in scope inside the class.

The loose comment about `aapt -A src/main/assets` and `publus_reader/media_controller.js` sits between tests and is not attached to anything, so it is probably stale. I'm dropping it. Whether those assets are still needed by the build setup deserves a separate look. No new test is needed: the existing tests, such as the one checking title, seekbar and table-of-contents visibility with no dialogs, already exercise both helpers and should keep passing unchanged.